The menu and first-run language prompt are gated by AppConfig flags whose names do not match what they control. `muteEnabled` decides whether the Language item and prompt appear. `analyticsEnabled` decides whether Rate and Share appear. `repeatEnabled` decides whether Help appears. Anyone configuring an app has to guess which switch does what. The flags should be named for the menu items they govern, with no change to behaviour.

Today `addMenuItems` in this fragment adds the Language item only when `AppConfig.muteEnabled` is true. It adds Rate and Share only when `AppConfig.analyticsEnabled` is true. Neither name says anything about a language option or about rating and sharing. The same mismatch runs through BaseActivity, BaseActionBarActivity and BaseAppCompatActivity. It also affects the first-language prompt and the defaults set in AppSettingsInitializer. I could add new flags and keep the old ones as aliases, but two sources of truth would drift. So I am renaming outright: `muteEnabled` becomes `languageOptionEnabled`, `analyticsEnabled` becomes `rateAndShareEnabled`, and `repeatEnabled` becomes `helpMenuEnabled`. The defaults stay as they are: false, true and true, with the initializer still turning the language option on.

Every reader of these public static fields has to move together, or the build breaks. I still need to search the project for any other references, including comments that mention the old names. This fragment's Help item stays unconditional, and I am leaving that as it is. A test should confirm that the Language, Rate and Share items appear exactly when the renamed flags are set, and that the defaults match the old ones.